The Dagger factory classes, including the IHostResolver factory in KmpRestModule, implement and take an `unnamed.DaggerProvider` type instead of the standard `javax.inject.Provider`. They should use the standard provider interface so they interoperate with normal injection code and stop depending on an unclear helper type.

KmpRestModule_HostResolverFactory implements DaggerProvider. It keeps a DaggerProvider for storage, and its private constructor and static create both take DaggerProvider. The same pattern runs through the other factories: StoriesCache, AuthRepository, BalanceRepository, and the interactor factories. So anything that wants to pass a standard javax.inject.Provider into create, or treat a factory as one, cannot. I am swapping the import and every use to Provider and leaving the unnamed.NullChecks import alone. The raw, unparameterized form stays as it is, with the cast on get() as before.

This has to be applied consistently across all factories. Every create call site, probably in the component or module wiring, must then pass Provider instances. Any code that still references DaggerProvider needs a look before that type could be dropped. A compile of the whole graph, plus a test that builds the host resolver through create with a plain Provider wrapping storage, would pin this down.